The data-access test covers applying for grants, but it never checks that pulling the "My access" permission list down reloads it from the server. A grant that changes on the server after the screen opens should show up once the user pulls to refresh. Without a test, a broken pull-to-refresh would go unnoticed. The test should prove the gesture triggers a fresh fetch, and that the list then shows the server's current grants instead of stale ones.

At the end of the application flow, the test checks that the permissions list includes Shanghai, Jiangsu and the other applied-for items and leaves out the partly selected "East China". In its finally block it puts the original `granted` entry back into the stub store. To exercise the refresh, I first change the server side while the screen stays open. I remove the applied permission and add a deep copy of `granted`, so the `finally` restore still works with its own object. After that, the visible list is stale. "Jiangsu" disappearing becomes the sign that a real reload happened, because only a new fetch can drop it.

A `performClick`-style shortcut won't work here. The refresh is driven by a drag, so I dispatch real MotionEvents through `myAccess.dispatchTouchEvent`: a DOWN near the list's top-left from `getLocationInWindow`, twenty MOVEs of 100 px each at 16 ms spacing, then an UP. Moving far enough should carry the header past its trigger threshold, though I'm inferring that from the distance. The header probably animates its release on the main looper, so I advance the paused looper by a second with `idleFor` before waiting. Otherwise the refresh callback may never fire. Then `waitFor` polls until "Jiangsu" is gone. This needs `SystemClock`, `MotionEvent` and `java.time.Duration` imports.